The photo attach adapter, like the video, link, doc and audio ones, no longer builds against the shared delegation adapter because of how it reaches the base class's delegate map. It should compile again and keep showing photo and loading rows exactly as before.

In its init block, the photo adapter registers photoDelegate under VIEW_TYPE_PHOTO_ITEM and loadingDelegate under VIEW_TYPE_LOADING_ITEM. It does this by writing into the base DelegationAdapter's map through property syntax, delegates.set. The base class probably now offers that map only through a getDelegates() function, so delegates no longer resolves from Kotlin. I could add a property back to DelegationAdapter, but I would rather not widen the base class for this. Calling getDelegates() from each subclass keeps the base untouched, and the change stays mechanical.

The same edit is needed in VideoAttachAdapter, LinkAttachAdapter, DocAttachAdapter and AudioAttachAdapter. Keys, delegate instances and the unchecked casts to ViewTypeDelegate<ListItem> stay the same. A test should check that the adapter still maps photo items to type 0 and the loading row to type 1, and that it binds each with the matching delegate.